Registration and login requests, and the version check, send a value read through ApiConfig.getPageSize() where the server expects the mobile app version id. The name misleads readers about what is sent. The accessor should be named for what it is, the app's version id, and every caller and comment should read that way.

In the card registration step, the value passed to registrationData.setAmountCode comes from ApiConfig.getPageSize(). Elsewhere the same call feeds setMobileAppVersionId on login and version-check requests. It is also the value stored under KEY_DISMISSED_UPDATE_VERSION and later compared with it. So it is really the build's version id, and "page size" is just a confusing label. I am renaming the accessor to getMobileAppVersionId rather than adding a second getter beside the old one. Two names for one value would keep the confusion alive. With only one accessor, the compiler will point to every caller I miss.

The returned value does not change, so the wire payloads stay the same. Version ids stored in preferences still compare correctly against Integer.parseInt of the stored string. The other callers need the same update, including mPinRegistrationIBActivity, MpinFingerprintFragment, mPINRootActivity, LoginNewActivity and WelcomeActivity. Comments and locals in WelcomeActivity that say "page size" need renaming too. A test should confirm that setAmountCode and setMobileAppVersionId still receive the same number as before. It should also confirm that the update-dismiss logic still hides the prompt when the stored id matches.